On the premium plan picker, scrolling from one plan card to another leaves the highlight border on every card that has been selected. Only the plan that is currently centred should show the highlight. The cards it moves away from should go back to the plain border, so the user can tell which plan they are choosing.

The picker's item-changed callback does one thing when it gets a non-null view holder. It finds the `ll_plan` view inside that holder's item view and sets its background to `plan_border2`. Nothing ever sets `plan_border1` back on the card that was highlighted before, so highlights pile up as the user scrolls. The null check on the view holder is still needed, because the holder can be null while the picker settles.

I'll add one field to the activity, `selectedPlan`, holding the card that currently has the highlight. On each change with a holder, I reset that card to `plan_border1` if it is set, then store the new card and give it `plan_border2`. A field is simpler than looping through every child of the picker. One thing still needs a look: the infinite adapter may recycle the stored view for another position. That would only make the reset touch a view that gets rebound anyway, but the item layout's default background should probably be `plan_border1`. A test should scroll through two positions and check that only the current card has `plan_border2`.